After I toggle a light on the lighting screen, the screen stops refreshing. A change made elsewhere, such as another phone switching the porch light on, never shows up until I leave the screen and come back. The list should keep polling after a tap, so that changes from other devices still appear. The lights test should cover this case.

In LightingActivity, a tap while the poll is counting sets mrefreshCount to 105, so the pending tick ends the chain. When message 0 arrives after the reload, it restarts the loop only if the counter is 0 or 106. If the reload comes back before that pending tick, the counter is still 105 and message 0 does nothing. The tick then sees 105 and stops, and nothing is left to start polling again. My fix is for message 0 to also handle 105 by resetting the counter to 0, so the pending tick carries the chain on. I prefer this to starting a second WaitForRefresh there, because a tick is still queued and would probably double the chain. The tap comment should say which path restarts the loop. The garage list has the same flaw after a toggle and gets the same branch in its reply handlers. The locks screen's garage branch also needs its null check to become an or.

The test has to force the race. It waits for a change in mrefreshCount so the tap lands just after a tick, then waits until the service holds the first light off. Next, it posts the porch light on through FactoryClass, naming it by LightingActivity.LightID, and waits until the list shows "On" without reopening the screen. After a reload, the porch light should still read On.